The video-fitting method in ShareFragment is cluttered with redundant float casts that make the scaling math harder to read. The code should be tidied so the intent is clearer while the video still fits its container exactly as it does today.

In fitVideoToContainer I compute videoProportion and screenProportion by casting both operands to float. Then I scale width or height by that ratio, again with explicit float casts. Java promotes the other operand once one side of a division or multiplication is already float, so the second cast in each ratio is redundant. The casts on width and height where they meet videoProportion are redundant for the same reason. Removing them leaves the arithmetic unchanged and makes the branch easier to read: a wider video fills the width, otherwise it fills the height. I keep the first cast in each ratio, because dropping it would turn the division into integer division and break the proportions.

This is purely cosmetic. The (int) truncation of the computed dimension stays the same. So does the case where the video height or container height is zero. A quick check should show that the same layout params come out for a wide video and a tall video. The same readability cleanup is going on in the adapters and AlbumFragment alongside this.